The image viewer screen's content area is reachable from the fragment's binding only as a plain FrameLayout. The fragment cannot get at the list inside it without extra lookups by id. The content area now comes from its own reusable layout, which holds a RecyclerView. The fragment's binding should expose that area as a typed binding for the included layout, so code can reach the list as `main.recyclerView`. A missing view should still fail with the usual "Missing required view with ID" error.

Today `FragmentViewImagesBinding` declares `main` as a `FrameLayout`. In `bind` it looks the view up with `ViewBindings.findChildViewById` under `R.id.main`. A null result breaks out to the shared error path, which throws a `NullPointerException` naming the missing resource. Once the screen's layout includes the separate content layout under that id, a bare `FrameLayout` field gives callers no access to the `RecyclerView` inside.

I want `main` to hold the included layout's binding. So I look up `R.id.main` as a plain `View`, keep the same null check, and hand it to that binding's `bind`, which finds `R.id.recyclerView` and then casts the root to `FrameLayout`. The constructor parameter and the field change type to match, and the `FrameLayout` import is no longer needed. I could keep the `FrameLayout` field and have the fragment call `findViewById` for the list, but that gives up the typed, null-checked access the binding exists to provide.

Edge cases: if `main` is missing, the outer check still reports it. If the included layout lacks `recyclerView`, the nested `bind` throws the same style of error with that id instead. Callers that used `binding.main` as a `FrameLayout` probably need to switch to `binding.main.root`, and those still need a look. A test should inflate the fragment layout and check that `main.root` is a `FrameLayout` and `main.recyclerView` is non-null. It should also check that binding a tree without `recyclerView` throws a `NullPointerException` starting with "Missing required view with ID: ".